The Maio rewarded-video adapter calls the Maio SDK through classes and methods whose names (a_2, b_2, c_2, and b_2.a / b_2.b) say nothing about what they do. The callback parameters are just as opaque: in onFinishedAd the skip flag is called "b". This makes the adapter hard to review, and it ties the adapter to names that may not exist in the SDK build the project should depend on. The adapter should use the SDK's documented public classes and methods, with meaningful parameter names. Its behaviour must stay exactly the same.

Right now the adapter imports a_2, b_2 and c_2 from jp.maio.sdk.android, and their roles can only be read from how they are used. isReady calls b_2.a() when placementId is empty and b_2.a(placementId) otherwise, so that is the readiness query. showAd calls b_2.b() or b_2.b(placementId), so that is show. The load path calls b_2.a(activity, config.mediaId, listener) with a c_2 instance, so that is initialisation with the listener type. onFailed receives an a_2 value as its failure reason. These names are unclear. Someone reading the reward logic has to guess that the boolean "b" in onFinishedAd means the ad was skipped.

I am moving these to the SDK's public names: MaioAds.canShow, MaioAds.show, MaioAds.init, MaioAdsListener and FailNotificationReason. This is a rename only, so each call keeps its arguments and its branch. I am not touching the zone-less versus zone-specific branching in isReady and showAd. The try/catch around the readiness query stays, so a throw from the SDK still leaves isReady at its prior value. I am also giving the listener parameters descriptive names: zoneId in onClickedAd, and playTime, skipped, duration and zoneId in onFinishedAd. The reward condition then reads as rewardListener not null, not skipped, and placementId empty or equal to zoneId. That is the same check it makes today, only easier to read. onFailed keeps its zone filter and still reports loadCallback.onError(0).

Since the adapter now names the public SDK API, the Maio dependency the module compiles against has to expose those classes. The build configuration, and any consumer or proguard rules that mention the old names, probably need a look as part of the same work. Nothing in the listener body depends on the type names, so the callback that each load captures, and the requestId it generates, stay untouched.

For tests, I want to pin down the following. isReady should query without a zone when placementId is empty and with the zone otherwise. showAd should follow the same split. onRewardedVideoAdRewarded should fire only when skipped is false and the zone matches, or when no zone is configured. It must not fire for a skipped ad or an ad from another zone. onFailed should reach loadCallback.onError(0) only for the configured zone, or for any zone when none is set.